Locked dungeon chests in the Peace Academy can be opened freely right now. Their lock flag does nothing. A locked chest should stay shut for a player who isn't holding a dungeon key, and that player should get the "needkey" message. Opening it while holding a key should use up one key and leave the chest unlocked. Without this, the chests' rewards aren't gated the way they should be.

Today the block's activation handler runs on the server only. It looks up the TileEntityDungeonChest, calls openInventoryEvent with the chest type, and for an EntityPlayerMP sends the dungeon statistics. It never reads the tile's lock field, so a chest marked locked opens like any other. I'll put the check in this handler, before openInventoryEvent. That way a refused attempt returns early without opening the GUI and without counting toward statistics. If the chest is locked and the held item is null or is not InstanceDungeonCore.ItemKeyDungeon, I send "MMM.info.PeaceAcademy.needkey" through MMM.addMessage and return true, so the click is consumed and nothing else happens. Otherwise I take one key with MMM.removePlayerCurrentItem, set lock to false, and carry on with the normal open. Since the flag is cleared, later openings don't need a key.

The test should click a locked academy chest with an empty hand. It should check that the last chat line is the needkey message and that no GUI opened. Then it should hand the player a stack of two keys and click again. It should check that lock is false, one key remains, and the MetalChest GUI is open. I still need to confirm that removePlayerCurrentItem takes exactly one item from a stack rather than the whole stack.